Several screens show the language pair the wrong way round. On the add-word screen, the first field expects English and suggests the German word, but it should take German ("Baum") and fill in the English ("tree"). The settings class also treats its "primary" language as English everywhere, yet the speech fallback and the irregular verbs' meanings both need German. The settings object should name the sides so that these screens get the right language. Its documentation should describe that, and it should name the AdScreen setter correctly.

Right now `AdConfig` has `getPrimaryLanguage` and `getFirst` returning `first` (en), and `getSecondaryLanguage` and `getSecond` returning `second` (de). So every caller that asks for the "primary" language gets the first side, which is also the taught language. Probably these callers are the add-word form's field order, the speech engine's fallback when the taught language has no voice, and the irregular verbs' meanings. They mean the other end of the pair: the second side. That explains the add-word form expecting "tree" first and suggesting "Baum".

I could find each caller and switch it to `getSecondLanguage`/`getFirstLanguage`. But the primary/secondary and first/second names are used as one consistent vocabulary that means "the pair from the other end". Fixing the mapping at its source keeps those callers correct without scattering edits. So I swap those four getters. `getSourceLanguage`, `getFirstLanguage`, `getFromLanguage` and `getLanguage` stay on the first side, and `getTargetLanguage`, `getSecondLanguage` and `getToLanguage` stay on the second. `getNativeLanguage` is left alone. The risk is any caller that used `getFirst` or `getPrimaryLanguage` to mean the taught side. I still need to check every use before trusting the swap. The class comment has to spell out the new mapping, and it also wrongly names the AdScreen setter `setSettings` instead of `setAdConfig`.

A test should pin down the visible effect. On the add-word page, typing "Baum" into the first input should fill "tree" into the second. I'll update the existing training-page test to match that.